Saving a square creation has two faults. When the photo can't be written, for example because something blocks the save folder, the app still behaves as if it saved and goes on with an invalid path. The user should see the "Couldn't save photo, error" message, and nothing should be started. Separately, the cropped image comes out one pixel short in each dimension, so the right and bottom edges of the visible content are cut off.

Right now saveCroppedImage builds the output path, writes the JPEG, and catches FileNotFoundException and IOException only to print them, so it returns the path either way. A caller can't tell a failed write from a good one. I'll return "" from both catch blocks and update the doc comment to say so. The caller should then show the "Couldn't save photo, error" toast and start no activity, which is what the test expects. I haven't confirmed that the caller already checks for an empty result, so that still needs a look. The test makes the write fail by putting a plain file where the creations folder should go, then checks the latest toast and that no next activity was started.

The crop size is computed as max minus min, but the bounds are inclusive. Content in columns 10..20 therefore gives a width of 10 when it should be 11. Adding one to both dimensions fixes that. A single non-zero column or row now gets a valid size of 1 and is cropped, where before it fell through to the uncropped bitmap. With no non-zero pixels, the size still comes out not positive, so the whole bitmap is written as before. I'll correct the comments to match.